The camera fragment tests build their fake captured picture in a roundabout way. A JPEG is written to a file in a fresh temporary folder through the shared photo fixture helper, and then the file is read back into a byte array. The camera delivers raw JPEG bytes, not a file. The tests should produce those bytes directly and in memory, as a blue 400x300 picture, with no temporary folder or file round-trip per test. That keeps each test closer to what the camera actually hands over and simpler to read.

Right now the jpeg helper in CameraFragmentTest takes a directory. It asks PhotoFixtures.jpeg to write "shot.jpg" at 400 by 300 in Color.BLUE and then reads it back with Files.readAllBytes. Both callers, aPictureIsQueuedStampedAndSaved and anImageCaptureRequestReturnsThePhotosUri, pass folder.newFolder() only to feed this helper. queuePhoto only wants the bytes the camera would deliver, so the file and the extra folder are noise, and they tie the test to whatever else the fixture does on disk.

I plan to make the helper take no arguments. It creates an ARGB_8888 Bitmap of 400x300, erases it to Color.BLUE, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and returns the array. The dimensions and colour stay the same as before, so whatever the stamping and saving assertions check about size or colour should still hold. I can't say for sure that the fixture used the same compression quality. JPEG is lossy either way, so any colour checks probably already allow some tolerance. That still needs a look if the assertions compare pixels strictly. Since nothing in the helper throws a checked exception anymore, it can drop "throws Exception". The java.nio.file.Files import goes and ByteArrayOutputStream comes in.

Only the two call sites change, to call jpeg(). The `folder` rule and the PhotoFixtures import may still be used elsewhere in the file, so I leave them alone unless they turn out to be unused. The tests should keep proving that a queued picture is stamped and saved, and that an image capture request returns the saved photo's Uri.